When the boxplay reply's resourceInfo comes back without its stream lists, parsing that reply should still give a usable play info object. The object should report no streams at all and should not report that a VIP quality can be played. Playback code downstream relies on this to decide there is nothing to play, instead of failing partway through or offering qualities that do not exist.

The boxplay test for this class already covers a time-out, where a reply that does not arrive in time leads to an ErrMsg with what 4221. A real reply can also come back well-formed but with an empty resourceInfo object under data.program.media, alongside respType 1. I want BoxPlayParser.parseBoxPlayInfo to handle that shape without throwing. The BoxPlayInfo it returns should have getFts() null, meaning there are no streams, and getCanPlayVipQuality() false. The parser probably reads the stream arrays without checking that they are present, and it may compute the VIP flag from them. I still need to check both paths in the parser and make them tolerate missing lists.

I could return an empty list for getFts. I prefer null, because callers probably already treat null as "no streams", and null keeps "absent" apart from "present but empty". Whichever I choose, the test has to assert it. I'll add the check at the end of the existing boxplay test rather than start a new one. The test calls the static parser directly on a literal JSON string, with no server involved. It pins down both facts, the null fts and the false VIP flag, so a later refactor cannot quietly switch to an empty list or default the flag to true.